The screen for uploading organisation certification documents no longer fits the shared code it depends on. The presenter, the view contract it implements, the background-task helper and the image-selection helper have all moved on, and two of the view ids it checks now come from a different resources class, so the screen does not build. It needs to work against the current APIs without changing what users see. The license, authorization letter and ID front and back must still be picked, compressed, uploaded and submitted in the right order, and legal-person organisations must still skip the authorization letter.

Right now the activity implements OrgUploadCertificateView. It asks the presenter for the org with getOrgInfo and receives it in onOrgInfoLoaded, which is where isLegal gets set. Each image slot opens ImagePicker.selectImage when empty and a preview when filled. On submit it compresses into a four-slot array inside a ThreadUtils.SimpleTask whose methods are named f and l. It then calls uploadFiles with the four paths in slot order. Its callbacks are onUploadSuccess and onSubmitSuccess, and the five-argument submitCertificate takes the authorization id second. None of those names line up with what the presenter and helpers now expose, so every call site has to be brought across.

The sibling screens already show the target shapes. The foreign-certificate activity answers onCertificateSubmitted and calls uploadCertificateFiles. The manual-register task overrides doInBackground and onSuccess. So I rename the task overrides here in the same way. I implement OrgInfoLoadView, load with loadOrgInfo, and take the result in showOrgInfo, keeping its body, so isLegal is still set only there. The callbacks become onFilesUploaded and onCertificateSubmitted, with onCertificateSubmitted's body unchanged and onFilesUploaded's submitCertificate calls updated. I'm not adding an adapter layer that keeps the old names alive. The shared contract is what the rest of the module now targets, and a shim would just be one more thing to keep in step.

The order of arguments is where this can go wrong. The compressed slots are license at 0, authorization at 1, face at 2 and back at 3. The new upload call wants license, face, back and authorization, plus a trailing empty string. So I pass paths 0, 2, 3, 1 and "". Results then come back as license, face, back and, for non-legal orgs, authorization. submitCertificate now takes eight arguments with the authorization after the back id. For a non-legal org I pass indexes 0 to 3 in order. For a legal org only three files upload, so I pass indexes 0, 1 and 2 and "" for the authorization. The trailing extra arguments are "" in both branches. The existing comment in onFilesUploaded already describes the legal case as license, face, back. I still need to confirm what the trailing parameters mean in the presenter and that "" is acceptable there.

For picking, I call PermissionHelper.requestStoragePermission. Its callback hands back one collection of paths, so I pass it as both arguments of onLicenseSelected, onAuthSelected, onFaceSelected and onBackSelected. I still need to check that those handlers' parameter types accept what the helper delivers, and that nothing in them depends on the two lists differing. The fast-click guard and the preview branch stay as they are.

ivUploadCertificate and tvDownloadAuth probably resolve only through the com.calreren.ztb R class now, so I qualify those two comparisons fully and leave the others on the local R. I still need to check that the remaining ids really exist in the local one.

Edge cases: until showOrgInfo runs, isLegal is false, so the authorization counts as required. A submit before the org loads therefore takes the non-legal path, as it does today. For a legal org the empty authorization slot must not shift the uploaded indexes. A test should pin down the exact uploadCertificateFiles argument order for both kinds of org. It should also pin down that submitCertificate receives license, face, back, authorization, with "" for the authorization when isLegal, and that each image view opens the picker for its own slot. The presenter, the contract and the other activities probably change alongside this and need to agree.